The toggle item view model in the video feed names its observable fields in ways that do not match what they control. Its item binds the entity as `content`. It calls the cover-image visibility `visibleFlag`. It calls the video mute state `expandedState` and describes it as collapse/expand. The layouts and the autoplay manager need fields whose names say what the item shows: the data, whether the cover is shown, and whether the video is muted. Without this the item is hard to follow and binding errors are easy to make.

Today `ToggleItemViewModel` puts the `SignContentEntity` into `content`. It sets `visibleFlag` and `expandedState` to true in the constructor. `toggleCommand` writes `!selected` into `expandedState` and then flips `selected`. The comment on `expandedState` talks about collapsed/expanded. What the field really tracks is the mute state that switches with `selected`. `AutoPlayMuteVideoManager` sets `visibleFlag` back to true when playback stops, so that flag is really "show the cover". Sibling view models (`HistoryModuleViewModel`, `DetailItemViewModel`, `SignContentItemViewModel`) are moving to a common `data` name for the bound entity. I want this item to match, so I'm renaming to `data`, `isShowCover` and `isMute` and fixing the mute comment. I'm not adding aliases. Every caller of these fields needs to change in the same step.

The toggle logic and the initial values stay as they are. Both flags start true, and the first toggle sets `isMute` to false because `selected` starts true. The item layouts bound to this view model probably still refer to the old names and need a look, since binding expressions fail only at build time. The stop handling in `AutoPlayMuteVideoManager` must write `isShowCover`. A test should check three things. After construction, `data` holds the entity and both flags are true. Repeated `toggleCommand` calls alternate `isMute`. Stopping playback in the manager sets `isShowCover` to true.